The Me tab has no server addresses to work with. It cannot load its counts, edit the profile, show the member circle, the praises on my posts, or my collection, and it cannot read roles. The Me screens need these addresses so they can load and save real data from the server.

UrlConfig builds each address from apiUrl in its constructor, section by section, and drops any trailing slash from the base URL first. The Me section is empty in both the field list and the constructor. The new screens need somewhere to read their endpoints from: MainActivity loading the counts after loadSession, BusinessCircleActivity and its subclasses MyCollection and NewZanActivity, and BasicInfoEditActivity. I add final fields for role, user update, me counts, circle message add/list, circle praises and my collection list, and assign each one in the constructor.

I follow the existing pattern rather than hardcoding paths in each activity, so the base URL stays the single source of truth. I also add two fixed flags, walletEnabled and hideMore, as plain constants. Whatever reads them probably lives in the Me layout code, and that still needs a look. A test should check that a base URL with a trailing slash and one without produce the same addresses, for example meCountsUrl ending in "/user/me/counts" with no double slash.